The task-list fragment still drives its refresh layout by writing straight into single-letter internal fields and calling unnamed methods. It registers its activity-result handler through an unclear contract class and a callback object whose purpose cannot be read. The refresh setup, the error path that stops the spinners, and the reload after a child screen returns are hard to follow and break whenever those internals shift. The fragment should use the refresh layout's public API and the standard AndroidX result contract, reload the list when a launched screen returns OK, return its concrete binding type, and follow the base class's renamed view-model field.

Right now the constructor calls registerForActivityResult with a ResultContract and a kotlinx.coroutines.flow.g_2(0, this) object. Nothing about that pair says what happens on return, or whether the result code is checked at all. In initView the fragment builds a PageRefreshListener and assigns that one object to both refreshLayout.J0 and refreshLayout.K0. It then sets n0 to n0 || !G0, which can turn n0 on but never off. showError calls refreshLayout.o(). It then works out a delay by hand: 300 minus the milliseconds since j1, clamped to 0..300 and shifted left 16 bits. That value goes to refreshLayout.n(n, false). So every caller of this layout has to know its private field layout and an odd packed-int argument format.

The cause is the same in every spot: the fragment reaches past SmartRefreshLayout's public surface. The layout already exposes setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I use those instead. The listener call takes one object for both pull-to-refresh and load-more, which is exactly what the double assignment was doing. finishRefresh replaces o(). For load-more I call finishLoadMore and leave a comment that the spinner stays up until 300 ms after it opened. That keeps the timing the hand-written clamp was aiming for, without reproducing the shift and the j1 arithmetic in fragment code. I considered keeping the manual delay calculation and only naming it better. But that still depends on j1 and on the packed argument, so it fixes nothing about the fragility.

For the result handler I switch to ActivityResultContracts.StartActivityForResult. The lambda calls reloadTasks only when getResultCode() is -1 (RESULT_OK), which probably already exists on the fragment. The new SelectSupervisionObjectActivity registers its launcher the same way, so both screens read alike. Registration has to stay in the constructor, as the existing comment explains: AndroidX wants it done before the fragment is created. The launcher field and the not-null check around it stay the same. A cancelled or failed child screen must not trigger a reload, so the check is strict equality with -1.

A few other things change alongside. The base class's field is now viewModel instead of mViewModel, as in MineFragment and RectificationHistoryFragment, so loadTasks reads this.viewModel. Its null guard stays, so with no view model the call still does nothing. createBinding now returns FragmentTaskListBinding instead of the bare Binding, matching the other fragments' typed overrides. I also add an androidx.viewbinding.ViewBindings import as the other fragments do, and two public constants: a default page of 1 and a request code of 0. I should check whether the page field's initial value and any reset-to-first-page paths ought to use the default-page constant. I also need to confirm that no other class still reads J0, K0 or n0 on this layout.

One edge case is the n0 behaviour. The old line could only ever enable it. I need to check that setOnRefreshLoadMoreListener in the layout version in use handles load-more enabling sensibly and does not switch it off. If it does, load-more would quietly stop for this list. Another is showError running when no load-more is in progress. finishLoadMore should be harmless there, but I want to confirm that.

A test should pin down a few things. First, an OK result from the launched activity calls reloadTasks exactly once, and a cancelled result does not. Second, after showError both the refresh and load-more indicators end and the toast is shown. Third, one listener receives both refresh and load-more events. Fourth, loadTasks with a null view model does nothing and does not throw.